The folder-creation error handling and the login button both ask whether the phone has a network before choosing a message. The project should rely on one shared helper for this, built on the platform's current connectivity API. That helper should treat the phone as online only when the active network offers internet access, so the "network failed" message appears only when that is true.

In this fragment, both failure paths of folder creation call NetworkUtil.isNetworkAvailable(getContext()). If it returns false, they show str_folder_create_failed_network. Otherwise, they show the error or exception message. LoginActivity uses the same helper to block a login attempt with net_no_network_exception. I'm replacing that helper with a single NetworkUtils class. It reads the active network's NetworkCapabilities and reports NETWORK_NONE when the ConnectivityManager is missing, the capabilities are null, or NET_CAPABILITY_INTERNET is absent. It reports NETWORK_WIFI for Wi-Fi transport and NETWORK_MOBILE for any other connected transport. The availability check is simply "state is not NETWORK_NONE", so the yes/no answer and the type answer can't disagree.

Because the method keeps its name and signature, each caller only needs a new import and a new class name. No branch logic changes. Other callers of the old class probably exist and still need a look. A test should cover no active network, a network without internet capability, Wi-Fi, and a non-Wi-Fi transport.